The Hilt bottom-sheet base class does not build, so neither bottom sheet built on this setup (help-me-pick and account-for-someone) can be used. Their subclasses also no longer match the base classes' generic signatures and binding hook. The sheets should build and attach under Hilt as before, and tapping the toolbar action should close the sheet instead of just showing a message.

Today HiltBottomSheetBase refers to the Hilt context wrapper as ViewComponentManager$FragmentContextWrapper. It uses that name for the public contextWrapper field, for the local in onAttach's precondition check, and in two places where it constructs one directly: once for the first attached context and once for every layout inflater it wraps. In source, that nested type has to be written ViewComponentManager.FragmentContextWrapper, and the $ form does not resolve. Its constructor is probably not meant to be called from here either. Hilt's FragmentComponentManager.createContextWrapper is the intended way to get the wrapper, so I use it in both places. I keep the field and local typed as the nested FragmentContextWrapper rather than widening them to ContextWrapper, because contextWrapper is public and other code may rely on that type. That means casting the factory's result. I believe the factory returns exactly that class, but it still needs a check, since otherwise the cast throws at attach time. The build-once guard, the hasBaseContext flag and the multiple-attach precondition keep the same logic.

The Kotlin sheets also have to change. They now pass a ViewBinding type argument to their base class, override inflateBinding, set the toolbar listener through setToolbarCallback, and call dismiss() from onSelectFaer. Tests should check three things: the inflater's context wraps the fragment, a second attach to a different activity fails the precondition, and the toolbar action dismisses each sheet.